In StartActivity, two names mislead readers. The field `unusedRequestCode` holds the request code used when the settings screen is launched. The click listener for the more-apps button is called `StartClickListener`. Both should be renamed to say what they are for, so that the wiring and the tests are easy to follow.

StartActivity keeps an int field, `unusedRequestCode`, set to 1. Its Javadoc says it is the request code of the settings screen and that its result is not read. `WallpaperClickListener` passes this field to `startActivityForResult`, both for `WallpaperSettings` and for the live-wallpaper chooser fallback. So the code is used, even though its result is not read, and "unused" misleads. I'm renaming it `settingsRequestCode`, which is what the comment already describes. The value and the comment stay as they are. The more-apps button is wired to `StartClickListener`, whose Javadoc says it opens the more-apps page. That name suggests it belongs to the start screen as a whole. Calling it `MoreAppsButtonListener` ties it to its button.

Both are pure renames, so behaviour must not change. The class rename means moving its file. Every reference has to follow: both calls in `WallpaperClickListener` and the assertion in `StartActivityTest`. I'd grep for other uses too. The existing test, which checks that the started intent's request code equals the field, should keep passing unchanged apart from the new name.